Two methods in the Leitner DAO have names and query annotations that contradict how they are used. getDueCount claims to count due items but is used to find the next review date, and deleteLevel claims to delete a box but is used to look up one vocabulary's item. Both should be named and written for what they do, so nobody reads them wrong or calls them by mistake.

Today getDueCount carries a SELECT COUNT(*) query for items due at or before now, yet it returns Date?. LeitnerSyncManager.daysUntil treats that result as the next due date, and an extension getNextDueDate simply forwards to it. deleteLevel is annotated as a DELETE filtered on :box, but its parameter is id and it returns LeitnerItem?. submitReview and the pull merge only use it to read the existing row for a vocabulary id. The names, and in places the annotations, disagree with the implementation class, which already runs a MIN(next_review_at) lookup and a SELECT by vocabulary_id with LIMIT 1. I will rename both methods rather than keep the extension as an alias, so there is only one name for each behaviour.

The next-due query should skip suspended rows, keep to boxes 1 to 5, and use a strict nextReviewAt > now. An item due exactly now then belongs to the due queries, and with no match the result is null, which daysUntil turns into 0. The lookup must stay read-only, and with duplicate ids the row it returns is undefined. I will drop the extension and update the implementation class, the sync manager and LeitnerSyncTest. The tests should pin down that the lookup returns null for an unknown id, that looking up an item does not delete it, and that daysUntil gives 1 after a wrong answer.